The edit mode overlay reads the workspace through an accessor that no longer matches how the rest of the launcher queries the workspace. Other places, such as the popup menu and the app drawer action handler, are moving to one shared workspace value. The overlay should use that same value. The request counter and callbacks view then stay consistent with the rest of the UI.

Today the overlay calls `getScreenType()` on the workspace in three places. When it builds the edit views, it shows the request counter only when that value is 0. It then switches on it so that types 2 to 6 get no callbacks view. `showMenu` switches on the same value with the same cases, and a comment asks that both lists stay in sync. Other callers are moving from their own accessors (`getMode()`, `getLayoutMode()`) to `getDockItemCount()`. If I leave the overlay on `getScreenType()`, it drifts from them and may break once the old accessor goes away.

I swap all three call sites to `getDockItemCount()` and keep the comparisons and case labels as they are. That way the overlay's setup and `showMenu` still agree with each other. I don't add a translation layer, because the other callers compare the new value directly against the same small integers (2, 3). I still need to check that every other `getScreenType()` caller is migrated too. A test should pin down three things: value 0 shows the request counter, values 2 through 6 get no callbacks view, and the overlay setup and `showMenu` behave the same for each value.